The request helper misbehaves when several requests run close together or when the network fails. Background lookups such as the person query and the default-ring request still pop up the progress dialog if one was created earlier. When a second request starts before the first finishes, the earlier one can pick up the newer URL or parameters and report the wrong result. A network error produces no callback at all, so callers wait forever. Each request should report its own outcome, including failures, and clean up its connection.

Today httpConnect only checks the flag when no dialog exists yet. Once mDialog has been created, it is shown for every flag, including RingData.QUERYPERSON and RingData.RINGDEFAULT, which are meant to run silently. I'll put the flag check around the whole dialog branch. Inside the worker thread, the code reads urlString, getInputParam() and getHeadParam() when the thread gets around to running. Those read instance state that the next call may already have changed. The result also leaves through shared fields: ringBean is assigned and handleMessage() is called, and the failure path sets state = FAIL first. With overlapping requests, those fields can be overwritten before the handler reads them.

I'll capture the URL, input parameters and auth header as final locals on the calling thread before the thread starts. The result will go out through a small helper that builds a Message with the request's own flag as what and the parsed RingBean as obj. Failures use FAIL with no object. The helper is null-safe on handler. I keep assigning ringBean so any code that still reads the field keeps working. I could keep handleMessage() and just guard the fields, but a message that carries its own payload removes the sharing altogether. The handler side probably needs a look to make sure it reads msg.obj and switches on the flag values rather than on state.

The IOException path currently only logs and dismisses the dialog. It needs to send FAIL too, or callers never hear back. The connection is never disconnected and the BufferedReader is never closed. I'll hoist conn out of the try, disconnect it in finally, and close the reader once it has been read. A test should check three things. A quiet flag never shows the dialog even when mDialog already exists. Two back-to-back requests each deliver their own flag and bean. An unreachable URL delivers exactly one FAIL message.